The dialog helper's holder class in the core dialog package is being renamed to a less generic name. Its current name, ViewHolder, is easily confused with the RecyclerView holder that Android code uses everywhere. Callers such as the order-state detail fragment still import and override with the old name, so they need updating to the new class name, DialogViewHolder. The dialogs themselves must behave exactly as before.

HsOrderStateDetailFragment builds two dialogs through NiceDialog.init(). One is the after-sales application dialog, shown when afterFlag is "SURE". The other is the success dialog in showSaleDialog. Each passes an anonymous ViewConvertListener whose convertView override takes a com.sydefen.core.dialog.ViewHolder and uses getView to find widgets such as the spinner, etNote and tvInputTips. The holder class in the core dialog package is becoming DialogViewHolder. That means this file's import and both override signatures must switch to it. Otherwise the overrides no longer match the abstract method in ViewConvertListener and compilation fails.

I only rename the type. I keep the nullable parameter types and the holder?.getView calls as they are, so the dialog logic stays the same. A typealias for the old name would avoid touching callers, but it keeps the ambiguous name alive. I would rather update every caller directly. I still need to search the rest of the project for other ViewConvertListener implementations and imports of the old name, because any I miss will break the build. There is no behaviour to pin down with a new test. A successful build, plus a quick manual check that both dialogs still inflate and fill in their views, is enough.